The paywall pitara bottom sheet cannot be relied on today. It binds views through a feedback-screen binding that belongs to a different feature, and it calls Lottie methods with unclear one-letter names. The sheet should show the coins the user won, play its opening animation once, and close on its own after a short pause. This needs to be proven by a test so the reward screen does not quietly break.

Right now PaywallPitaraFragment inflates its layout and binds it through FragmentDeactivationFeedbackBinding from another package. That binding has nothing to do with the pitara layout. The fragment also calls `c` and `g` on the LottieAnimationView, and what those names mean is unclear. The resource provider lookup goes through `instance.getComponent().provideResourceProvider()`, which probably no longer matches the holder's API. I'm adding a binding for `paywall_pitara_fragment` that exposes `pitaraAmountWon` and `pitaraMainAnimView`. I'm registering the layout in LayoutIds, and switching the Lottie calls to `addAnimatorListener` and `playAnimation`. That also needs a PitaraAnimatorListener that removes its listeners when the animation ends, plus the `setLottieAnimation` extension that loads the raw resource by name. I'm keeping the view-lifecycle coroutine for the auto-dismiss rather than a Handler, because leaving the view before 4000 ms then cancels the dismiss on its own.

For the test, I'll host the sheet in a child fragment manager of a plain Fragment inside a Robolectric FragmentActivity. I'll pass the config under the "paywall_pitara_config" key and idle the main looper. Then I assert that `pitara_amount_won` reads "1K". After idling past 4000 ms (4100 ms), I assert that the fragment is no longer added, which pins down the timed self-dismiss.